The Curve model in app.curve3 cannot be used cleanly by the network layer. For its hash it calls a string-hash helper from an unrelated coffee worker package, and it imports Instant2 from a package that is being renamed to datetime. Its unsigned time fields are hashed by reaching into their raw data, and dropTime is printed through an unclear UShort helper. Curve should rely only on shared helpers and the new datetime package. Its hashCode must stay consistent with equals, and toString should print dropTime as a plain unsigned number.

Curve builds hashCode as a chain. Each field's hash is added to the running total and the total is multiplied by 31, in the same order equals compares fields. String fields such as userId, authorId, authorName, title, roasterModel, roasterName and group go through WorkerUtils.combineStringHash from app.coffee. Booleans and floats already go through ComposeNodes.combineBoolean and ComposeNodes.combineFloat. So the class depends on two helper classes, one of them from a worker package that a plain data model in app.curve3 has no reason to know about. The network code is starting to import Curve directly, so that dependency would spread there too.

I will move every string step onto ComposeNodes.addStringHash and drop the WorkerUtils import. The hash then depends on a single helper class. I am not adding a local helper inside Curve, because ComposeNodes already holds the matching boolean and float steps. addStringHash takes the same arguments as the old call: running hash, multiplier 31, and the string. Before I switch, I still need to confirm that it treats a null string the same way combineStringHash does. If it does not, two curves that differ only by a null string field could start hashing differently from what equals implies.

The nullable UShort fields dryTime, firstCrackTime and secondCrackTime are hashed today with Short.hashCode(x.data), which reaches into the wrapper's internal field. I will call the wrapper's own hashCode instead. This is fine as long as UShort.hashCode agrees with UShort.equals, and it probably does. Either way the code stops depending on the data field's name and layout. The null guard stays, so a missing time still adds 0. dropTime is a primitive short, so its direct Short.hashCode with no null guard stays as it is. The Float fields, the lists and createTime's value hash are unchanged. The final topModify step is still added without a trailing multiply.

In toString, dropTime is the only time field that goes through UShort.b, and it is unclear what that helper does. Short.toUnsignedInt gives the intended result directly: the raw short read as an unsigned value. Raw short values with the top bit set, which read as negative, then print as large positive numbers instead of negatives. The other fields are appended as before.

Instant2 is moving from the time package to datetime, so the import in Curve changes. Every other file that imports the old package needs the same update, and those files still need a look. In the network layer, NetworkApi is becoming public and now builds its own client, and it will import Curve. That is why Curve's imports need to be clean before that code compiles against it.

A test should build two Curve instances that are equal by equals, including ones with null optional strings and null UShort times, and assert that their hashCodes match. It should also check that changing any single compared field, one at a time, changes equality and usually changes the hash. For toString, a curve whose dropTime raw short has the top bit set should print the unsigned value after "dropTime=", not a negative number. A round of existing serialization or network tests that use Curve would confirm that the package rename did not break anything that loads it.